The transaction screen composables no longer match the Ditto component API. Every DittoText call in the transaction item, header and detail card views passes its style through a parameter named textStyle. The library now takes that argument as style. Until these call sites follow the new name, the screen does not build. The screens should look exactly as they do now: the same titles, dates, amounts, ids, types and line items, with the same typography. The only difference wanted is that they compile against the current Ditto library, like the other feature screens being brought up to date.

This file renders transactions with DittoText in several places. TransactionItemView shows a title in H4_PRIMARY, a date-time in BODY_PRIMARY, and an amount whose style comes from details.transactionAmountStyle. TransactionItemHeaderView shows its heading in H3_PRIMARY. TransactionDetailCardView shows a "transaction details" label, the transaction id, an optional type, and one title and amount per item. Every one of these calls passes the style as textStyle. The Ditto component now names that parameter style, so each call site fails to compile. The change is the same rename seen at the other screen call sites. In TotalBalanceCard, for example, the old type argument becomes style and color becomes textColor.

The fix is to rename the argument at each call and keep the values as they are. I don't want a local wrapper or an alias here. The parameter names should match the library's current signature, the same way the other screens are being moved to it. Because everything is passed by name, argument order doesn't matter. The conditional logic also stays as it is. The type line still depends on transactionType not being null or empty. The amount block still depends on a non-empty transactionAmount. Each item's amount still reuses the parent transaction's amount style. The Image and Spacer calls near the renamed lines don't need edits. Any other DittoText calls further down the file probably need the same rename, so I'll search the whole file for textStyle.

There is no change in behavior to test. A successful build is the main check. If the project has screenshot or UI tests for the transaction item and detail card, they should still pass unchanged. They would show that the type line is hidden when the type is empty and that the item amounts keep the transaction's amount style.